The widget rendering code still reads colors and icons through `WidgetStyle.skinInstance`, but the widget style type now exposes its skin as `skin`, and several neighboring APIs have been renamed as well. As a result, the list, todo and timetable widget views no longer compile against the current model. The code needs to follow the current API so that widget headers, titles, empty views and backgrounds keep rendering with the same skin colors as before.

In this base list remote views class, every skin-dependent style step goes through `style.skinInstance`. That covers the list background passed to `SupportRemoteViewItemBinder.applyStyleBackground`, the empty view text color in `applyEmptyViewSkin`, the header line color, and the widget name and title colors, which `ThemeResourceUtils.getColor` resolves from `scheduleNameTextColorResId`. The widget style now exposes the skin as `skin`, so each of these reads has to point there. The properties read off the skin keep their names: `listBackgroundColor`, `scheduleNameTextColor`, `headerLineColor` and `scheduleNameTextColorResId`. A plain rename is therefore enough here, and keeping a bridging `skinInstance` alias is not worth it, since it would only keep two names for one thing.

The same rename runs across the other widget code. That includes the item binder, the timetable remote views, `SupportRemoteViews.getBackgroundColor` and the `backgroundColor` extension. Alongside it come related API changes: `isDarkSkin()` is now a function, `getCategoryColor`, `TodoImportantIcon.createIcon`, and `TimetableBitmap` has renamed parameters. This file only needs the `skin` rename. Text size handling through `getTextSize(style)` stays as it is. A test should check that, for a given skin, the header line, empty view, title and widget name get exactly the colors that skin provides.